Some spots in the album detail screen are hard to read. In finish(), the result code is the bare literal -1 and the result intent is a one-letter variable. The checkbox listener's parameter is just "b", and a local checkbox is "c". I want these spots to read clearly, with no change at all to behaviour or to what callers receive.

finish() builds an Intent named "a", puts resultpath under the "data" key, and calls setResult(-1, a). The comment already has to say that -1 means RESULT_OK, which shows the literal doesn't speak for itself. Activity.RESULT_OK is -1, so using the named constant keeps the value exactly the same. Renaming the intent to "data" matches the extra key. I'll keep the comment's promise that every exit returns resultpath, even if it's empty, and just drop the "(-1)" aside.

In the onCheckedChanged listener, "b" becomes "isChecked", matching the CompoundButton.OnCheckedChangeListener convention, so "if (!isChecked)" reads directly. In the branch that unchecks the cell at LAST_LOCATION, "c" becomes "checkBox". These are local names only, so nothing outside the method is affected. There is no logic to test beyond confirming that the caller still gets RESULT_OK with the "data" list, and that single/replace mode still clears the previously checked box. Renaming fields such as LAST_LOCATION is probably worth a separate look, since they may be referenced elsewhere in the class.